The tests drive the game by sending raw key codes like 50, 52, 53, 54 and 56 through Phone.key, press and Board.press. These are the character codes of the phone's digit keys, but a reader has to know that to follow a test. In ShopRulesTest, "press(56)" should read as "down" without a lookup. The tests should name the keys the way the MIDP Canvas does, so the navigation steps read directly. Every test should behave exactly as it does today.

Right now ShopRulesTest, like SettingsTest, ShopTest, LevelTest, AchievementsTest and the Board helper, passes bare integers to the key helpers. 50, 52, 53, 54 and 56 are the codes for the digits 2, 4, 5, 6 and 8. In these tests they act as up, left, select, right and down. Nothing in the code says so, so a step like "press(56) three times to sell" only makes sense if you already know the mapping.

javax.microedition.lcdui.Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as exactly these values, so I'll use those constants. I considered adding local UP, DOWN or FIRE names, but they would hide which physical key is pressed, and the game may map actions to keys differently. Canvas's GAME_* codes are a different set of values and would change what the game receives. The KEY_NUM constants keep each call identical and only give it a name.

Since the values don't change, no assertion should change either. The star counts, snapshot levels, menu states and the loop counts (nine right presses, three sells) all stay as they are. I'll do the same substitution in every test that sends raw codes, including Board.cursorTo and the Board.press calls, and add the Canvas import to each file. The check afterwards is simply that the whole suite still passes unchanged. After the sweep I'll also search for any leftover bare 4x/5x key literals in the test files so none are missed.